The software-updates agreement loading code uses an unclear return type, InstallationDataSource, and a cryptically named conversion call `n(...)`. The document lookup result is also held as a Single but then fed into a maybe operator. This makes it hard to tell whether a missing document completes empty or yields a value. The agreement loader should expose plain RxJava types, so its behaviour is obvious and consistent with the other screens that use the same pattern.

Right now `loadAgreementForMode` asks `agreementRepository.documentsForMode(agreementMode, countryCode)` for the document info and stores it in a variable typed as Single. It then wraps that in a `MaybeMap` with `MappingFunction14` behind a `ViewCallbackAdapter` and calls `n(Optional.empty())`. The result comes back as `InstallationDataSource`, which `loadAgreement` hands straight to `SideEffectSingle`. The pieces only fit if the lookup is really a Maybe and `n` really means "to Single with a default". The names hide both facts.

I'll type `documentInfo` as `io.reactivex.Maybe` and replace `n(Optional.empty())` with `toSingle(Optional.empty())`. `loadAgreementForMode` will declare `Single` as its return type, and the local in `loadAgreement` becomes `Single` too. The `InstallationDataSource` import then goes. I could keep the odd type as a thin alias, but that would leave the next reader guessing again. The standard types also match what `SideEffectSingle` consumes.

The same rename has to happen wherever this idiom appears. That covers the `PresenterCallback6` case for `documentsForMode`, `SoftwareUpdateNoticeViewModel`, `WeatherTodayPresenter`, `ConfigurationLoader`, and `LegalNotesSettingsFactory`, where `m()` becomes `toSingle()`. Other uses probably still need a search.

Behaviour should not move. A null mode still throws NullPointerException from `getClass`, and `countryCode` is still passed through unchanged. A test should check three things: an empty lookup emits `Optional.empty()` instead of completing, a present document emits the mapped value, and a null mode throws.